The static helpers for release channels, update and history timestamps, and view visibility all name their first parameter `$receiver`. In editor hints and generated docs that tells a reader nothing about what is being passed, whether a Channel, an OsHistory, a ChromeOsUpdate or a View. The parameters should have names that say what they are, so the helpers read clearly at the call site and in their documentation. Behaviour, signatures as seen by callers, and the existing doc comments must stay exactly as they are. This is a readability cleanup only.

Every helper here takes its subject as a parameter called `$receiver`. That covers getChannelColorRes, getChannelStringRes, getChannelShortName, formatHistoryTime, formatUpdateTime, toggleVisibility and setViewVisibility. The name is unclear. It is legal in Java, but the dollar sign makes it look like a synthetic identifier, and it says nothing about the argument. The bodies only switch on the channel, read getTimestamp(), or call setVisibility, so the name is the only thing that needs fixing. I'll rename each one after its type: `channel` for the three Channel helpers, `history` for the OsHistory formatter, `update` for the ChromeOsUpdate formatter, and `view` for the two visibility helpers.

There are heavier options. I could turn these into Kotlin extension functions, or move each helper onto its model type, for example a method on Channel. Both would change how callers reach the code and touch files well beyond this one. A parameter rename is invisible to Java callers, because they pass arguments by position and parameter names are not part of the method signature. So I expect no call sites to need editing. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods.

The renames have to reach every use inside each body, not just the declaration. That means each switch expression, the two `new Date(...getTimestamp())` calls, the forwarding call from toggleVisibility into setViewVisibility, and the final setVisibility call. A missed reference would fail to compile, so the compiler catches omissions. The doc comments describe behaviour rather than the parameter name, so they stay unchanged. I won't touch the logic either. That includes the initial values (canary_color, 0, unknown_short), the order of the onVisible callback relative to the visibility change, and the VISIBLE/INVISIBLE/GONE selection driven by isVisible and keepSize.

Since behaviour is meant to be identical, tests should pin down the current outcomes rather than anything new. getChannelStringRes should return 0 for UNKNOWN. getChannelShortName should fall back to the unknown_short string for UNKNOWN. setViewVisibility should invoke onVisible only when isVisible is true and do so before setVisibility. A hidden view should end up INVISIBLE when keepSize is true and GONE otherwise. toggleVisibility should match setViewVisibility with a null callback. Existing tests of these helpers should pass unchanged.